When recording a customer's receipt (payment) there is no way to attach a proof image, such as a bank transfer screenshot. The supplier payment screen already offers this. Operators want to pick an image from the gallery on the receipt form, see that it is saving and then attached, and have it stored on the receipt voucher when the payment is confirmed. That way receipts taken by transfer or e-wallet carry their evidence.

CustomerRecord holds the receipt form's state: the customer, the payment methods, a name, and numbered slots. Slot 8 is already exposed as payer, and slot 9 is a Boolean that the first commit sets only to its default. The form has nowhere to keep an imported image. I'm adding a nullable proof field of type ImportedImage and a proofUploading view of slot9, so the screen reads a meaningful name rather than the slot. While the import runs, the view model sets slot9 true and then false, and stores the image in proof. A failed import puts the error in slot7. Recording passes proof?.attachmentId through CustomerService and the repository into ReceiptPaymentRecorder, which until now received null for it.

The Java callers go through copy$default with a bitmask over the first ten fields. Rather than widen the mask, I keep r.proof unconditionally. A copy from the screen-state lambda must not drop a proof that has already been picked. A fresh CustomerRecord() after recording clears it, since the default is null. Tests should cover the following. Picking an image shows the saving text, then the attached text. The gallery button is disabled while uploading. The confirmed receipt's voucher carries the proof attachment. Without a picked proof the attachment is still null.